The typename-plus-fragment response adapters in this package, for example the ones producing TotalOriginalFormatted, Message5 and Payment8, are written against a local, home-grown JSON adapter layer, not against the Apollo Kotlin runtime that the rest of the GraphQL stack uses. Because of that, they cannot be plugged into Apollo's parsing and serialization. They also don't follow its conventions for reading fragments that share an object with __typename, or for reporting a missing field. I want these adapters to work as standard Apollo runtime adapters, with the same output and the same missing-__typename failure.

Today each of these adapters implements JsonAdapter2, with read and write methods (in one of them named fromJson and toJson) that take JsonReader2, JsonWriter2 and AdapterContext. The read method loops on selectName over a single-entry list of "__typename" and reads the string through a local STRING_ADAPTER. When the first other name stops the loop, it calls skipName and then hands the same reader to a fragment adapter such as TextWithInterpolationsAdapter2. Only after the fragment is read does it check typename, calling ImageUtils.throwMissingField and then throw null. The write method emits "__typename" and then lets the fragment adapter write into the same object.

The need is to speak Apollo's API. I will implement com.apollographql.apollo.api.Adapter and rename read to fromJson and write to toJson, using JsonReader, JsonWriter and CustomScalarAdapters from the runtime. Both methods declare IOException, presumably because the runtime's reader and writer signal I/O failures with checked exceptions. STRING_ADAPTER becomes Adapters.StringAdapter, and the missing-field report goes through Assertions.missingField. In one adapter the list literal built with an unclear kotlin.collections.a.c helper becomes CollectionsKt.listOf, so all of them build their names the same way.

The one behavioural point is the hand-off to the fragment. Apollo's own pattern for a fragment that shares an object with __typename is to rewind the reader, so the fragment adapter sees the object's fields itself. That is why I use rewind and not a one-for-one skipName. This probably relies on the reader supporting rewind, such as a buffered or map-backed reader. The call sites that feed these adapters still need a look to confirm that holds. I keep the order of typename check after fragment read, and the throw null after the missing-field call, as they are.

Every adapter of this shape has to move together, and so do the fragment adapters they call, because their fromJson and toJson signatures must accept the runtime types. Tests should pin down three things. A round trip of an object with __typename and fragment fields should produce equal values. The fragment adapter should receive every field even when __typename is not first. A missing __typename should raise the runtime's missing-field error only after the fragment has been read.